The response callbacks in the other-user profile fragment take parameters named primaryResult, primaryObject(s) and replacements. These names do not say what the values are: the boolean is whether the request succeeded, the object is the returned payload, and the bundle carries extra data, not replacements. Anyone reading the profile load, block-status and follow-state handlers has to guess. Please give these parameters names that match what they hold, the same way in every callback in this fragment, so the handlers are easier to read and maintain. Behaviour must not change.

This fragment builds several anonymous IOncamHTTPResponse.Stub instances: one to load the other user's profile, one to fetch block status, and one to set the follow state. Each overrides onResult and onBulkResult with a boolean, an HTTPObject (or an array of them) and a Bundle. Today those are called primaryResult, primaryObject or primaryObjects, and replacements. In the profile handler the object is cast to OtherUserProfileInfo, and in the block handler it is cast to BlockedUserData. The handlers use the object, and in some cases only log or hide progress. The names say nothing about that role, and "replacements" suggests a meaning the bundle does not seem to have.

I am renaming the parameters to success, result or results, and extras, in every override in this file. This keeps the handlers consistent, so a reader sees the same vocabulary in each one. Java does not require an overriding method's parameter names to match the interface declaration. So I can do this locally and leave the interface and the service that calls these methods alone. I choose local renaming over changing the interface: that would reach beyond this file and is not needed for readability here.

The renames have to carry through to every use inside the method bodies. The casts to OtherUserProfileInfo and BlockedUserData must read from result. In the block-status onResult, the parameter stays final, because it is probably captured by the runnable posted to the main thread. The modifiers, the comments about threading, and the hideProgress call ordering all stay as they are. I am only changing names.

One edge case I need to check is shadowing. These are inner anonymous classes, so if the fragment or BaseFragment has fields named success, result, results or extras, the new parameter names would hide them inside the callbacks. Any body that today refers to such a field without qualification would quietly start using the parameter instead. I will search the class and its base for those names before settling on them. The follow-state handler has another override between onResult and onBulkResult, and I am leaving it untouched.

Since nothing should change at runtime, there is no new behaviour for a test to cover. The file must compile, and the existing flows must still work: a profile loads, a null profile still hides the progress bar, block status updates only while the fragment is added, and toggling follow still logs and completes.